On the monitoring alarm screen, a failed or malformed alarm-list load leaves the page counter out of step, so the next load-more can skip a page. A network failure can also leave the loading view showing. A parse error in the related-event request fails without any feedback. Paging should stay consistent and the screen should always leave its loading state.

In the alarm-list callback of MonitoringAlarmActivity, onFailure already decrements mPage and finishes both refresh and load-more on mRefreshLayout. It does not switch off the loading view, so a failed request can probably leave the loading state visible. The catch block in the success path calls showException but does not roll back mPage. A parse failure therefore advances the page even though no data arrived, and the next load-more asks for the page after it. I roll back mPage in that catch, matching onFailure, and call showLoadSuccess at the start of onFailure so the loading view is cleared before the refresh layout finishes.

In the related-event request further down, the catch around the code that sets ShareUtils "hasRelatedEvent" swallows the exception silently. I add showException there so the user gets the same feedback as elsewhere.

Tests should check that mPage comes back to its previous value after both a network failure and a bad response body. They should also check that a load-more after a failure requests the same page again.